The shape-aspect-relationship subclasses keep their relating and related shape aspects in fields named `a2` and `a3`. Nobody can tell from those names which end of the relationship each one holds. Nearby fields already read as `shapeAspectRelationshipName` and `shapeAspectRelationshipDescription`. I want these two fields to have names just as clear, consistently in every subclass, so that the code reading and writing them is self-explanatory.

In this class, `setAll` fills `a2` from `getInstance(2, this, relatingShapeAspectAttribute)` and `a3` from `getInstance(3, this, shapeAspectRelationshipRelatedShapeAspectAttribute)`. When there is no value, both are reset through `unset_instance`. `getAll` writes them back to positions 2 and 3 of the same entity value. The attribute constants already say what each slot is, so `a2` is the relating shape aspect and `a3` is the related one. I'll rename the fields `relatingShapeAspect` and `relatedShapeAspect` to match those attributes. I'm keeping the indices, attribute objects and `unset_instance` handling exactly as they are. The only thing that changes is the field identifier.

The fields are probably declared in a shared superclass, likely `CShape_aspect_relationship` or something generated above it. Every subclass that touches them therefore has to move in lockstep, or the build breaks. That includes the feature and component relationship classes, `CInterface_mounted_join_armx`, and the terminal assignment classes, one of which uses `this.a2` and `this.a3`. I still need to check the declaring class and any getters or setters for anything else that refers to `a2` or `a3`. Behaviour should not change at all. A useful test is a round trip through `setAll` and `getAll` that keeps relating and related in slots 2 and 3, plus a check that the unset path still leaves both fields unset.